The chat screen no longer lines up with the code that works alongside it. The recording, timer and message-box pieces read the screen's state under names the screen does not declare, so the project does not build. Those pieces also expect the screen to offer a default index value of zero. I want the chat screen to expose its recording view, message box, media recorder, audio file path, timer handler, start time and accumulated time under the names its collaborators use. Nothing the user sees should change: same layout, same recording pulse, same timer behaviour.

ChatScreen keeps its voice-recording and timing state in public fields: recordingView, editboxParent, recorder, recordingPath, recordingStartTime, previousElapsed and handler, next to elapsedTime and an ElapsedTimer runnable. Other classes probably reach into these fields directly, since they are public and the timer runs as a separate runnable. Across the project, names are being brought into one set that the screens and helpers share. DialogHelper is gaining the aliases the screens read, and SessionManager's calls now read pauseSession, resumeSession and sessionExpired. ChatScreen's fields still use the older names, so anything already written against the new set fails to compile.

I'll rename the fields in place: recordingView to recordingLayout, editboxParent to messageLayout, recorder to mediaRecorder, recordingPath to audioFilePath, recordingStartTime to recordStartTime, previousElapsed to accumulatedTime, and handler to timerHandler. I'll also add a public static final default index of zero. DialogHelper's approach of keeping the old name and adding aliases beside it works for constants, but not here. These fields are mutable state. A second field named for the same recorder or the same start time would be a separate variable, and the two would drift apart as soon as one side wrote to it. Renaming gives a single source of truth.

The layout IDs do not change. messageLayout still binds to R.id.editbox_parent and recordingLayout to R.id.recordingView, so no XML needs editing. The pulse animator has to target recordingLayout. Its scale of 1.2 and duration of 310 ms stay as they are. Every other use of the old names inside this file also has to follow, including the recording start and stop code, the timer updates and the send/record toggling. Missing one is a compile error, not a silent bug, so the build will catch it. I still need to check which outside classes use these fields, probably ElapsedTimer and the touch or recording listeners, and confirm they already read the new names.

To test this, first check that the project compiles. Then, on the screen: holding to record should pulse the recording view, and the timer should show the elapsed time added to accumulatedTime. The audio file should be written at audioFilePath and sent as an attachment. The message box should hide and reappear the same way it does today.